The trust map screen expects WebOfTrustScreen to draw whatever sits under the map box. On a wide screen that should be the selected person's side panel. Today WebOfTrustScreen has no entry point that takes the screen's arguments and draws that part, so the space is left empty. The screen should show that panel again from the state it already holds: the title, the selected person, the trust path and the loading flag. The layout's other state should play no part in it.

Right now WebOfTrustScreen only has small helpers, such as the one that sets mapState to true when the trust map already contains the pubkey. It has nothing that draws under the map box. The caller sends one long list of arguments: relays, filters, layers, the NostrService, the FeedRepository, the TrustGraphResolver, a set of MutableStates, and the Composer with two changed ints. I'll add a public static method whose signature accepts all of that as given, so the call site needs no changes. Its body forwards only the parts the panel plausibly needs to TrustMapLayout.layerPanel: title, selected, trustPath, loading, modifier, padding and wide. My reading is that the rest is not drawn here. I'd rather keep the one wide signature than trim it, because trimming would mean touching the caller and its lambda wiring, which other files rely on.

For layerPanel's changed flags I'll pass 0 instead of passing on changed or changed1. The caller's bits describe positions in the long parameter list, not layerPanel's seven parameters. Passing those bits on could make Compose skip recomposition wrongly. Passing 0 just makes it compare values. I need imports for PaddingValues, Composer, Modifier, TrustPath, Set, Function0 and Function1. A test should check three things: with wide true and a selection, the side panel appears; with wide false it takes none of the 360 dp; and changing an argument that isn't forwarded, such as compact or sortState, leaves the output unchanged.